When adding a merchant promotion, the date picker's selectable range stops at a hard-coded 2025-01-01, so dates after that cannot be chosen. The picker also opens on 2019-01-01. The range should extend into the future, and the picker should open on today's date.

In initDataPicker1, the picker's range starts at MyApplication.createTime and ends at a fixed DateUtils.str2Long("2025-01-01 00:00", false). Once that date has passed, the end of the window sits in the past, and the user cannot pick any useful date. The click handler on time calls mDatePicker.show("2019-01-01"), so the picker opens years back. I want the end to move with the clock, so I will compute it as System.currentTimeMillis() plus five years in milliseconds. I will use a long literal (5L) so the multiplication does not overflow int. For the start position I will pass today's date formatted with DateUtils.currentFormatDate and DATE_TO_STRING_SHORT_PATTERN. I am assuming that pattern produces the yyyy-MM-dd form that show() expects. That still needs a look.

The callback still alone fills startTimes/endTimes, and submit still refuses without both, so that contract is unchanged. I will update the Javadoc to describe the rolling end. A test should open the picker, check that a date after 2025 can be selected, and check that submit then works.